The tab pager adapter doesn't work as an adapter. It extends a class with an unclear name and overrides methods with unreadable names. So the pager probably never gets its fragments, its page count or its tab titles, and tabs come up empty or untitled. The tabs should show each entry's fragment and title.

Right now TabPagerAdapter extends eowepiervqwerty_2, imported from androidx.fragment.app, and it overrides vbwweoiruweroum, sviapqwqwpteorp and svvbndkjvnslavs. The bodies make the intent clear. One returns the TabEntry's fragment at a position, one returns items.size(), and one returns the entry's title. Those are the jobs of getItem, getCount and getPageTitle on FragmentPagerAdapter. Under the current names the ViewPager machinery can't find these overrides, so the adapter doesn't supply its pages or titles.

The fix is to rename rather than add bridging methods. I'll point the import and superclass at FragmentPagerAdapter and rename the three overrides. The bodies stay as they are, and @Override will then confirm each signature matches. The constructor and whatever sits between these methods stay untouched. Other code that calls the unclear names probably needs a look too. A test should build the adapter from a list of TabEntry values and check that getCount matches the list size. It should also check that getItem and getPageTitle return the entry's fragment and title at each position.